The screen navigation helper's methods are being renamed: goBack, back, finishWithResult, returnResult, navigate and buildFragment give way to finishActivity, setResult, popBackStackTo, showFragment and createFragment. The email-modify screen must call the new names. Its dialog should behave exactly as now: cancel or close leaves the screen, and confirm hands emailName and emailPwd back under result code 2027.

When the email-modify screen shows its dialog, both the negative button and the close listener dismiss the dialog and call getNavi().goBack(). The positive button dismisses the dialog, puts the trimmed new email name and password into an Intent, and calls getNavi().finishWithResult(2027, ret). The navigator's methods are getting new names across the whole project, so every caller moves together. Leaving this file on the old names would probably stop it compiling, or leave it tied to methods that are going away. A shim that keeps the old names would only put off the migration, so I update the call sites in place.

Here goBack maps to finishActivity and the two-argument finishWithResult maps to setResult. Elsewhere, the one-argument finishWithResult, which only passes a code on, maps to popBackStackTo. That is not my case, because I return extras. I still need to confirm that setResult also closes the screen and does not only record the result. If it does not, confirm would leave the user on this screen. A test should pin down that confirm returns code 2027 with emailName and emailPwd under those exact keys and closes the screen. It should also check that cancel and close leave the screen without setting that result.